AccountServiceCookieImpl marks its class and injected fields with annotations from an unclear package, oa, instead of the standard javax.inject ones. It should use the standard injection annotations so the dependency-injection setup recognizes it as a singleton with injectable constructor and fields, consistent with other login classes.

Right now AccountServiceCookieImpl carries @f_2 on the class, @a_2 on its constructor, and @a_2 on the three lateinit fields mTokeManager, mAccessManager and mAccountManager, all imported from oa. Those names say nothing, and whether a processor treats them as Inject and Singleton is unclear. If it doesn't, the class won't be scoped as one instance and the fields probably won't be filled, so touching them would throw an uninitialized lateinit error. Other classes in this login code are moving to javax.inject.Inject and javax.inject.Singleton the same way, so I follow that instead of keeping the odd aliases.

The change is just imports and annotations: f_2 becomes Singleton, and a_2 becomes Inject on the constructor and on each field. The fields, mToken, SID_PRODUCTION and isSuccess stay as they are. Any leftover oa imports in sibling files still need a look. A test should check that one instance is shared and that all three fields are non-null after injection.